Dagger factories in this codebase get `Factory` and `Provider` from several different internal packages. These include `dd0`, `fh0`, `inject`, `dagger` and `daggerinternal`. The factories should all use the standard Dagger and javax.inject types, so the injection graph is consistent and works with the real Dagger runtime.

The factory for `EditProfileViewModel` takes `Factory` from `com.valsafen.android.internal.dd0` and `Provider` from `com.valsafen.android.internal.fh0`. Its sibling factories use other homes for the same two types, such as `daggerinternal.Factory` with `inject.Provider`, or `dagger.Factory`, or `inject.Factory` with `provider.Provider`. Two factories typed against different `Provider` interfaces cannot probably pass providers to each other without adapters. The clean fix is to point every factory at `dagger.internal.Factory` and `javax.inject.Provider`. I prefer that to picking one of the internal copies as canonical, because those types are what Dagger itself expects.

In this file only the two imports change. The annotations `e`, `r` and `s` from `dd0` stay as they are, and so do the other dependency imports. The same swap has to happen in every sibling factory. Afterwards the internal `Factory` and `Provider` types still need a check for remaining users before anyone removes them. A compile of the whole module plus a test that resolves `EditProfileViewModel` through the graph should confirm the signatures still line up.